Null and uninitialized-property checks across the app go through an opaque helper, `ro.f_2`, with cryptic methods such as `g`, `f`, `c` and `l`. Nobody reading the adapters, state handlers or view helpers can tell what a call like `f_2.g(x, "name")` does without looking it up. The checks should read as the standard Kotlin runtime checks they are and keep the same behaviour and messages.

Right now `OnboardingAdapter`'s constructor validates `analyticsHelper` and `talkbackManager` with `f_2.g`. Items and the three pager actions are stored unchecked. When a view holder binds, the adapter calls `f_2.f` on the `adapterItems.get(position)` result with the label "get(...)". Other call sites follow the same pattern: `f_2.c` for equality against `Initial.INSTANCE` and `Boolean.TRUE`, and `f_2.l` just before `throw null` for lateinit fields. The name says nothing, though the meaning is clear from each call. These are parameter checks, expression-value checks, equality, and uninitialized-property access. That matches `kotlin.jvm.internal.Intrinsics` exactly.

I'll import Intrinsics and map each call: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, c becomes areEqual, and l becomes throwUninitializedPropertyAccessException. I'm pointing at the real runtime, not renaming `f_2` in place, so there is one fewer private class and the calls match what readers expect. The string arguments stay exactly the same, so exception messages don't change. In the onboarding adapter, the unchecked items and actions stay as they are.

The same swap has to happen in every file that imports `ro.f_2`, including the ones I don't touch directly. After that, `f_2` should probably have no users left, but I'll search before deleting it. A test should confirm that passing null for `analyticsHelper` still throws a null-pointer exception naming that parameter, and that binding behaves as it did before.